The length filter counts every character already in the field, including the ones the new input is about to replace. Replacing a selection or editing near the limit is rejected or truncated when the result would still fit. Replaced text should not count toward the limit.

Right now `filter` walks `dest` from the start and adds 1 for each char below 0x80 and 2 for anything else. It stops once `destLength` passes `MAX_LENGTH` or the text ends. It never looks at `dstart` and `dend`. When the user selects text and types over it, the span [dstart, dend) is still counted even though it is about to disappear, so the budget left for `source` comes out too small.

I'll keep the single loop and skip indices inside [dstart, dend), only advancing `destIndex` there. The other option is counting the whole text and then subtracting the span's weight. Skipping fits better, because the loop can exit early once the limit is passed and subtracting afterward would count the wrong prefix. Edge cases are an empty range (dstart == dend, a plain insert, no change) and a range that covers all of dest. The code that measures `source` and trims it probably needs a look too. Tests should pin down replacing a multi-byte selection at the limit with ASCII and vice versa.